The Robolectric test classes (ShareTest, TaggingTest and others) each repeat the same fixture setup: granting the manifest's INTERNET permission in setUp and borrowing layout helpers from one another. ShareTest even imports `rows` from TaggingTest. Every test that stands up a session should get the same device-like environment from one place. That way a new permission or helper does not have to be copied into each class.

Right now ShareTest's setUp builds a StreamSession and then grants Manifest.permission.INTERNET on the application itself, because Segment analytics checks it. StreamSession already grants INTERNET in its constructor, so that line is redundant. ShareTest also imports `rows` statically from TaggingTest, which couples one test class to another's internals. I'm moving the permission grant fully into StreamSession, which now also grants ACCESS_NETWORK_STATE, and moving `rows` and `rowWithText` there too. I'm not keeping per-test grants that could drift from the fixture.

In ShareTest that means importing `rows` from StreamSession and dropping the INTERNET grant from setUp, along with the now-unused Manifest import. I should check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the class before dropping those imports. TaggingTest loses its copies of the helpers, and the authentication test switches to StreamSession(false). The existing share tests should still pass unchanged. That shows the fixture alone grants what analytics needs and that `rows` still lays the list out fully.